The game-launch mode mapping used for analytics events no longer compiles. The launch types it lists no longer match the ones the app now defines, which are demo, real, free spins ("lanmeno") and bonus balance. Analytics must keep reporting each launch as "demo", "real" or "bonus".

The private modeOf extension in the analytics event's companion maps GameLaunchType to a mode string. It does this with an exhaustive when: DEMO goes to "demo", REAL and REAL_POPUP go to "real", and BONUS goes to "bonus". The enum now has DEMO, REAL, LANMENO and BONUS_BALANCE. REAL_POPUP and BONUS are gone, so this when is both non-exhaustive and refers to missing entries. The repository starts LANMENO games with GAME_MODE_REAL and BONUS_BALANCE games with GAME_MODE_FREESPIN.

For analytics I will put LANMENO with REAL as "real", because free spins are played in real mode. BONUS_BALANCE reports "bonus". I am keeping the when exhaustive with no else branch, so any future enum entry fails compilation here. The doc comment needs updating to name LANMENO in place of REAL_POPUP. A test should pin each of the four types to its string.